The page-layout window misbehaves in several everyday ways. Cancelling the PDF, PNG or JPEG export dialog still writes the export over whatever file was highlighted in the chooser. A failed image export leaves the surface in export mode and at zoom 1.0. JPEG exports come out with a black background. Typing a scale with a comma, such as "1,5", or any non-number crashes with an exception. Zooming out can go just below the intended minimum because of rounding. Exports should only happen when the user confirms. The page should always return to its previous state, and bad scale input should be reported so the user can try again.

The three export methods in FenetreMiseEnPage call showSaveDialog and ignore what it returns. They only stop if getSelectedFile() is null. A cancelled JFileChooser can still hold a selected file, for example one the user clicked before pressing Cancel, so the code goes on and overwrites it. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return at once if it is anything else. I keep the null check after it as a guard.

In exportJPEG and exportPNG, aZoom is declared inside the try. setExpPDF(false) and setZoom(aZoom) are the last statements of that block. If ImageIO.write throws, the surface stays in export mode at zoom 1.0. I'll move aZoom above the try and put the restore into a finally block. That way it also runs for unchecked exceptions, not only for the caught IOException. I'm leaving the PDF path's restore where it is for now, because document handling there is a separate concern. I'll only make its error printing consistent.

The JPEG export sets a background colour but never fills the image. A TYPE_INT_RGB image starts black, and setBackground alone paints nothing. The PNG path already sets white paint and fills the whole image before painting the surface, so I'll copy that. I'll also print the exception itself rather than getMessage(), which can be null, so the log says what went wrong.

ajoutEchelle passes the dialog text straight to Double.parseDouble. A French user will type a decimal comma, so I'll replace ',' with '.' first. Anything that still fails to parse gets a message using a new Messages key, FenetreMiseEnPage.46, and then the method calls itself again to ask once more. Recursion is acceptable here because each round waits on the user, and cancelling returns null, which already ends the loop through the existing null/empty check. The new key must be added to the messages properties.

surfaceZoomM lowers the zoom by 0.2 while getZoom() > 0.2. Repeated floating-point steps of 0.2 can leave something like 0.2000000001, which passes the test and then drops to about zero. Changing the threshold to 0.3 keeps the last step landing at roughly 0.2 and not below it. The other zoom callers probably don't need changes, but the zoom-in path is worth a look for the same issue.

Tests should pin down three things. First, cancelling each of the three exports with a file preselected leaves that file's contents untouched. Second, a JPEG export gives white pixels in blank areas. Third, the zoom after an export equals the zoom before it. It would also be worth checking that "1,5" sets the scale to 1.5 and that repeated zoom-out stops at about 0.2. Related fixes in DesignSurface, GraphicObjectsCollection and FontChooser are being made alongside this. They aren't needed for these changes.